The stream-copy test for `DispatchRunnable` (kind 26) proves that the output descriptor was closed only indirectly, by asking whether its underlying `FileDescriptor` is still valid. That ties the test to how the platform or test runtime invalidates descriptors, not to what the runnable does. I want the test to confirm directly that the runnable calls `close()` on the descriptor it was given. I'd also like a few test names in this class shortened to say more plainly what they check.

Today `streamIsCopiedAndBothClose` opens a write-only `ParcelFileDescriptor` on a temp file, runs `DispatchRunnable(26, input, descriptor)`, and then checks three things: the file contents, that reading `input` throws, and that `descriptor.fileDescriptor.valid()` is false. That last check is about the state of the raw descriptor. Whether it flips to invalid depends on how `ParcelFileDescriptor.close()` is implemented or shadowed in the test environment, so it is probably a fragile proxy for "the runnable closed it". The contract I care about is that the runnable calls `close()`. I can observe that by passing an anonymous subclass built with the `ParcelFileDescriptor(out)` wrapping constructor and overriding `close()` to set a local `closed` flag, then asserting `assertTrue(closed)`.

The content check still has to hold: the wrapper must keep writes going to the same file, so `file.readText()` should still read "data". The input-side assertion stays as it is. Because the override records the call without delegating, the test checks only that `close()` was invoked, not what the real close does.

Alongside this I'm tidying names and declarations in the class. I'm renaming `fetchResultGoesThroughTheExecutor` and `resultReachesConsumerOnHandlerThread`, and building the `ok` and `failed` callbacks with one destructuring declaration. None of that changes behaviour.